The reward-complete card fills its coin and reward texts with the reward unit's name from an older helper, CoinUnitHelper. That name should come from the app's start config, like the rest of the ad core, so the unit shown matches what the app configures.

Today, when the bean has no textLine1, RewardCompleteView formats the coin line and the reward line with CoinUnitHelper.getUnit(), together with the user's coins and the total award. The unit should instead come from the ad core's config, which carries getRewardUnit(). I am adding a small RewardUnitUtils.getUnitName() that reads AdCoreContext.getConfig() and returns null when there is no config. Reading the config straight in the view would also work, but a shared helper keeps the null check in one place for the other reward pages.

The format strings and argument order stay as they are: the unit comes before the coins and after the award. If the config is missing, String.format prints "null" where the unit goes. I should check whether that needs a fallback. Other users of CoinUnitHelper probably need the same switch. A test should check that the texts contain the configured unit name.